The attachment download helpers (for question attachments, user files, checklist terms files and collaborative images) all make callers pass an Android `Context`, but the download code never uses it. It gets handed along only when a download is retried after a redirect. So every activity and interactor has to supply a context it has no reason to give, and the download's error handling ends up holding onto that context for the life of the request. The helpers should ask only for what they use: the URL, the ids or models, the access token and the callback.

Each entry point in `AttachmentDownloaderWebService` takes `context: Context` as its first argument: `downloadAttachmentFile`, `downloadAttachmentFileOfUser`, `downloadTermsChecklistFile` and `collaborativeDownloadImage`. Reading the bodies, the context has one job. In the three download functions, the error handler checks `statusCode` for `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. When `isUrlNotValid` is false, it calls the same function again with `"https://$attachmentUrl"` (or `termsUrl`) and passes `context` straight through. Otherwise it logs `exceptionHandling(error)` and calls `callBack.fetchFailed`. `collaborativeDownloadImage` does not appear to forward it at all. The `android.content.Context` import exists only for these signatures.

The parameter is a leftover, then. Passing it through in the redirect retry is circular: it is needed only to satisfy the function's own signature. The cost falls on callers. Every caller must provide a context, and because the retry lambdas capture it, the Volley error listener probably holds a reference to whatever activity made the call until the request finishes. That part is inference. The concrete point is simpler: the helper's contract asks for something it never reads.

I could switch callers to pass `applicationContext`, or keep the parameter in case it becomes useful later. Neither makes sense. The first keeps a meaningless argument and only changes which object gets retained. The second leaves an API that misleads about its dependencies. The object needs no Android context to build the request or to report through the callback, so I am dropping the parameter from all four functions, updating the recursive redirect calls to match, and removing the import. If the file still compiles without the import, that confirms nothing else in it relied on `Context`.

The redirect path is the edge case to watch. After the change, the retry must still be made with the https-prefixed URL and the same `assignmentId`/`question`, `userID`, or `faChecklist`, plus the same token and callback. The non-redirect branch must still call `fetchFailed`. In the user-file variant it does so with `true` as the second argument, and that has to stay. The `isUrlValid()` check that builds `newUrl` up front is untouched.

The call sites need to change as well. `CollaborativeStationsActivity` uses named arguments, so `context = this` has to go or the build will fail. `AssignmentDetailViewActivity`, `DashboardActivity` (both its user-file and terms-checklist calls), `PDFPreviewViewActivity` and `EditChecklistInteractor` pass the context positionally, so the first argument just goes away. `EditChecklistInteractor` still uses its `context` for `isConnected()`, so its own field stays. Any other callers in the project should surface as compile errors, which makes the sweep mechanical. A quick search for `AttachmentDownloaderWebService.` is still worth running to be sure.

For tests, the behaviour to protect is the callback contract. A successful response should still reach `fetchSuccess`. A 301, 302 or 303 on a URL that already passed validation should trigger exactly one retry over https with the same remaining arguments. Any other error status should reach `fetchFailed` with the error message or an empty string, and with the user-file flag where it applies. Running these against a stubbed Volley stack without creating any Android context would also show that the helpers no longer depend on one.